The IdentityDao tests check loadAllIdentities and observeAllIdentities only by the names they return. A regression that drops or mangles status or id on those queries would still pass. The tests should compare the full identity objects so such a regression fails.

Right now the test maps the results of loadAllIdentities and observeAllIdentities to names before asserting. Only ordering and membership are checked. If the query or the entity mapping lost the status or the id, nothing would fail. Other assertions in the same test, such as getDoneIdentities and getIdentityById, already compare whole objects, so these two calls are the weak spots. I'll compare against the full expected list built with the identity helper: ann, bob pending 2 and cid error 3 for the load. For the observed flow after the update and delete, I expect bob done 2 and cid error 3. That means the expectations have to follow state changes like bob's update to "done".

I'll keep the awaitValue size predicate so the wait logic stays the same, and compare its result directly instead of dereferencing and mapping it. The data class equality gives field-by-field checks for free. The TransferDaoTest is being tightened the same way, comparing full objects from the flow and not just the count.